The send-chat-message task no longer fits the shared background-task base class. That class now has one set of hook names, and this task still overrides the old ones. It also calls app-context, server-time and chat-data accessors under names that have since been unified. As a result it either fails to build or its hooks never run, so guild chat messages, including voice messages, cannot be sent. It should behave exactly as before on the unified names.

Today SendChatMessageTask overrides getProgressText, getFailureText and runInBackground. The unified BackgroundTask defines only getLoadingText, getFailMsg and work, so under @Override these old overrides stop compiling. Without @Override they would quietly never be called. Renaming the three hooks is the whole fix on the task side. I keep their bodies as they are. getLoadingText stays null, which means the base class shows no loading text for a chat send. The failure text still puts the content in brackets only when content is non-null.

The same unification renamed several accessors, so the body has to move with it. AppContext.getContext becomes getInstance for the file cache lookup. getServerTime becomes getServerTimeMillis, and I still divide by 1000 so the stored time stays in seconds. On the player side, getPlayerId becomes getUserId. On GuildChatData, setSenderId, setType and setChatType become setUserId, setContentType and setChannel. The first of these matches RecordImageButton, which now reads getUserId to tell its own messages apart. I leave the voice path alone: it uploads first, moves the recording to the cache path only if the file still exists, and sends anyway if it does not. The role is still set only when chatType is 2. A test should check that a text message carries its raw content and a voice message carries the uploaded id, a comma and the duration. It should also check that the sender is the current user's id and that the failure text is right when content is null.